The generated provider classes in the player core, MediaScopeProvider among them, declare their dependencies and implement their interface through the unclear types to.c_2 and pq.a_2. That makes them hard to read, and they cannot plug into standard dependency-injection wiring. These providers should implement and accept the standard javax.inject.Provider type instead. Construction order and the per-get behaviour must stay exactly as they are.

MediaScopeProvider holds three fields typed as pq.a_2 over ScopeProvider, PlayerStore2 and SourceEventEmitterInterface, and it implements to.c_2. Its constructor and the static create factory take those three in the order scope, store, emitter. The need is interoperability. Nothing about these wrapper types is clear, and the sibling providers (ThumbnailProvider, ChunkSourceProvider, ScopedServiceFactory, ViewFactory) are being moved to javax.inject.Provider at the same time. Keeping one class on the old types would split the graph into two incompatible provider kinds. So I am replacing the types in place. I am not adding an adapter that wraps the old interface, because that would keep the unclear type alive and add one more layer of indirection per dependency. The class-level implements clause uses the raw javax.inject.Provider, the same as its siblings.

The misleading names stay as they are: sourceProvider holds the store and stateProvider holds the emitter, and the class comment already warns about this. What matters is that the parameter order and the assignments stay unchanged. Every provider here has dependencies of distinct types, but a careless reorder in create or the constructor could still compile in siblings that share types, so I am touching only the type names. Every call site that passes pq.a_2 instances into create probably needs a look and an update. A test should build MediaScopeProvider from simple javax.inject.Provider stubs, call get twice, and check that each call yields a new AvailableAudioProcessor wired with the scope, store and emitter in that order.